The NVR multi-channel live view has no way to tell its tiles apart, so each Monitor tile cannot know which channel it shows. It cannot take encoded frames, skip drawing while it is hidden, or hand back its last picture. Monitor needs these so the multi-channel screen can drive one tile per NVR channel.

Today Monitor draws whatever Bitmap sits in `frame`, which is set through receiveFrameData and cleared by deattachCamera. It has no idea of a channel. The NVR screen receives frames per channel as VideoFrame byte payloads, not Bitmaps. So I give the view a channel number, with -1 meaning none, and a getter for it. I also add an entry point that decodes JPEG or PNG bytes with BitmapFactory and passes them to the existing receiveFrameData. That path already handles redraw, so I would rather reuse it than add a second drawing route.

The edge cases are a null frame, null data, and bytes that do not decode. All of these are dropped quietly. When a tile sits behind another, a wait flag makes addFrameBuffer drop the frames handed in. getLastPlayingView returns the current `frame`. clearFrameBuffer calls deattachCamera. Tests should check that decodable bytes update `frame`, that undecodable bytes or a set wait flag leave it unchanged, and that the channel defaults to -1.